Several device repository methods declare return types whose nullability does not match what the underlying wear and network data sources return. Some claim a bean may be null when the data source never returns null. Others claim a response is always present when the data source can return none. The server unbind call also forwards null tracking entries that the data source does not accept. The repository signatures should state the data sources' actual nullability, with the repository interface matching. Callers should then null-check exactly where a value can really be missing, and the module should build cleanly.

The repository is mostly a forwarding layer. Each method wraps a call to wearDataSource or networkDataSource in callGetUiStateFun, or returns the data source's result directly. The problem is that the declared types have drifted from what those data sources declare, and the drift runs in both directions.

On the wear side, the repository marks the bean in the Pair as nullable for bindDevice(code), setUserIdByBerryProtocol, getContactLotList, requestAgpsState and getDiyWatchFaceConfig. It does the same for the plain return of getDefDiyWatchFaceConfig and for the flow element of getNewPreviewBitmap. As far as I can tell, the data sources hand back non-null values here, so the question mark only forces callers into null checks that can never fire. On the network side it is the reverse. queryLanguageList, getApplicationListSrc and getCardList promise a non-null response inside the Pair, but the network data source probably returns it as nullable. A non-null declaration over a nullable source either fails to build or hides a real missing-body case from callers. I still need to confirm each data source signature as I go, rather than trusting the pattern.

unbindServerDevice has a separate problem. Its own vararg is TrackingLog?, and it currently passes the whole array on with the named argument tracks = tracks. That hands an array that may contain nulls to a parameter that, from what I can tell, only takes non-null TrackingLog. I could make the repository parameter non-null instead, but that changes every call site for a logging concern. It is simpler to keep the nullable vararg at the boundary and spread only the non-null entries, using filterNotNull and toTypedArray. The comment over that call also needs to say nulls are dropped, instead of claiming every TrackingLog, null ones included, reaches the data source. The edge cases are all nulls, which should send an empty vararg, and an empty input, which should stay empty. The remaining entries keep their order, because filterNotNull preserves it.

For the return types, the fix is to make each signature mirror its data source exactly, rather than picking one convention and coercing the values. Forcing non-null with !! on the network responses would crash on an empty body. Wrapping the wear results as nullable just to be uniform reintroduces the noise I am trying to remove. The KDoc on bindDevice(code) that warns callers about a nullable BindDeviceBean goes away with the change. The KDoc on getDefDiyWatchFaceConfig still talks about a null result reaching the caller, so it deserves a look once the type is non-null.

Because these are overrides, DeviceRepository has to change in step, or the overrides stop matching. The interface has its own mismatches of the same kind, for example getPhysiologicalCycle and the Response<...?> types on getBindList, versionInfo, getProductInfo and the dial queries. Those need the same alignment. Callers also need a sweep. Code reading the application list, card list or language list must now handle a null second element. Code holding the wear beans can drop redundant safe calls, which the compiler will flag as warnings rather than errors.

For tests, I want to pin down a few things. unbindServerDevice given a mix of null and non-null tracks should call the data source with only the non-null ones, in their original order. Given only nulls, it should call it with none. queryLanguageList, getApplicationListSrc and getCardList should pass a null response through as the Pair's second element without throwing. The non-null wear paths should keep emitting the bean they receive unchanged.